When the user removes the tag in the camera screen, later shots are filed under Unsorted. The camera builds a bare Unsorted tag instead of using the stored one, so data already saved on Unsorted, such as its backup folder, can be lost. Removing a tag should keep the stored Unsorted record intact.

Right now CameraPresenter.setUnsortedTag builds the selected tag locally from SystemTags.UNSORTED. It uses the same string for the constructor and for tagId, and by its own comment it reads nothing from the database. Any stored field on Unsorted, such as data.cloudId, is missing from that in-memory tag. Saving photos against it probably writes the bare tag back and wipes the stored fields. setTag already takes the stored copy for ordinary tags, so the simplest fix is to keep building the minimal tag and then pass it through setTag. That way Unsorted follows the same path as every other tag. Reading the record by hand in setUnsortedTag would duplicate setTag's logic.

To test it in CameraTest, I store an Unsorted record with cloudId "folder-1" before tapping img_remove_tag and shooting. Afterwards I read Unsorted back with a small helper around getTagById and assert the cloudId is still "folder-1". The existing checks that layout_tag goes GONE and that the photo lands in Unsorted stay as they are.